The stores name the accessor for their native database layer differently: getNativeStorage, getNative, getNativeDatabase, getNativeStore. Lookup methods are all called get. This makes calls inconsistent and hard to search. One accessor name across all stores is wanted, and entity-specific lookup names.

In the address edit control, saving a new address calls addressStore.getNativeStorage().nativeAddAddress, and then nativeValidateAddress with the guid's high and low parts in a separate try block. A DbErrorException leaves the result null. The group, memo, recent-web-account and entity-list code do the same thing through differently named accessors. Since the rename of the store accessor to getDatabase is being made in the store classes, every caller has to switch to it or it will no longer compile. The generic get(id) and getLogins calls in the parcel creator likewise become getAddress, getAppAccount, getLoginsForAccount and so on.

I keep behaviour identical: the native calls, the exception handling and the null result on failure stay as they are, and only the receiver name changes. A compile of all callers plus the existing save-and-validate tests should confirm nothing else moved. Any remaining uses of the old names elsewhere probably still need a search.